Exporting a project to the Microsoft Project XML format gives broken output in two cases. A task note holding characters such as "<" ends up as malformed XML, so re-importing fails or loses the note. Every assignment is also written with the same UID. Notes should round-trip intact, and assignment UIDs should be distinct.

The PlusProject round-trip test already checks that a task name containing "&" is wrapped in CDATA and comes back unchanged. In the exporter, though, Notes are appended raw. A note like "x < y" therefore produces invalid XML. Each Assignment also gets a hard-coded UID of 1, and its TimephasedData reuses that same 1. I'll route Notes through the same wrapCData helper the name uses, not write a separate escaper, so both fields behave the same way.

For assignments, I'll number them with a running counter and give the timephased block the owning assignment's UID. The wrapper should also split any "]]>" across two CDATA sections. The assignment remapping should tolerate a task missing from preTaskMap instead of throwing.

In the test I'll set the notes of task "2" to "x < y" and assert they survive PlusProject.Read. I'll also assert that an Assignment with UID 2 appears in the file, which shows the UIDs now increment.